The processing and sharing code refers to helper types in package `o` by names that say nothing about their role, such as `_decodeBase64Escape`, `hasDefaultValue`, `_failNonJSON` and `loadMore`. This makes the native-processor bridge and the sharing flow hard to read and review. Give these types names that describe their roles, and update every place that uses them. Behaviour must stay exactly as it is.

`NativeProcessorHelper.createProcessorDelegate` takes a `hasDefaultValue` emitter of `_decodeBase64Escape.IconCompatParcelizer`. `progress(current, total)` wraps the two values in that item and hands it to the emitter. `buildSecurityOptions` takes a `_failNonJSON` and returns null when there is no context. Going by how they are used, the names are unclear: the first is a subscribe emitter, the second the processor whose `processDocument` produces progress items, and the third the save security options. So I'm renaming them `SubscribeEmitter`, `DocumentProcessor` and `SaveSecurityOptions`. I'm renaming the types themselves rather than adding wrapper or alias classes. Wrappers would leave two names for one thing and need extra conversion code.

Member names like `RemoteActionCompatParcelizer` and the nested `IconCompatParcelizer` are just as unclear. I'm leaving them for now so this stays a type-level rename. Every user of these types has to move with it: `ProcessorToFileTask`, `SharingProgressForwarder`, `DocumentExportCallable` and `DownloadProgressObserver`. `DocumentSharePresenter` and `DocumentOpenMapper` need the same treatment for the sharing and library-check types. Any other references I still need to search for; the compiler will catch any I miss. Tests should check that `progress` emits an item with the same `current` and `total`. They should also check that `buildSecurityOptions` still returns null for a null `documentContext`.